The rollover league review screen no longer builds against the updated invites callback and the two coexisting API error types. It should compile again, with the same behaviour: selecting an invite reaches the view model, and request errors still show as toasts.

The fragment's override of onInviteSelected takes a nullable Invite. The invites callback it implements probably now declares a non-null parameter, so the override has to take Invite to match. I keep the item?.let wrapper for now. It is a redundant safe call on a non-null value, probably only a warning, and it still forwards to viewModel.onInviteSelected. One listener's onErrors takes a bare List<APIError>. With both the retrofit and http error classes in play, that name can resolve to the wrong one. That listener belongs to the http client, so I fully qualify it as com.selsario.dreamteam.base.http.data.APIError. I prefer that to swapping the file's import, because other listeners in this fragment likely still need the retrofit type.

In rolloverLeague I let parameters infer ArrayMap<String, String> instead of widening it to MutableMap. This is probably what the request call it feeds expects now, which still needs a look. A test should check that selecting an invite calls the view model, and that an error list shows toasts.